The app's global application context currently comes through the old App class companion accessor. Callers across the codebase, including the voice-message player, need to get it from the new application class in the app package instead, so that no callers depend on the old App entry point.

Today AudioPlayer builds the audio file path from App.Companion.getContext().getExternalFilesDir(null), plus the message's filename with ".amr". That ties the player to the old App class in the root package. The application class is now DralarixApp in the app subpackage, and it exposes applicationContext as a static field. Every place that reaches for the global context has to switch over: the player, the server-message lookup, the analytics tracker, UserConfig, HomeDns and the related-action captions. Only then can the old class go away.

I keep the change mechanical. Only the import and the context source change; the external files dir and the ".amr" suffix stay exactly as they are. I'm not passing a Context into play, because that would widen the scope for each caller. The risk is initialization order. The field has to be set before any player runs, probably in the Application's onCreate, and that still needs a check. A test should confirm the resolved path is unchanged for a given filename.